When a customer opens a channel that is outside their subscription, the player screen today shows the same generic "unavailable" message that it shows for any other stream failure. Nothing on screen marks the channel as locked, so the customer cannot tell a refused channel from a broken stream. A channel refused for lack of a subscription should show the locked-asset placeholder instead, with the middleware's refusal as its text, drawn in white over the player. All other failures should keep showing their error message. The guide link should keep working as it does now.

Today, in the PlaybackState.Error branch, PlayerScreen always draws a white Text, centred and tagged "player_unavailable". The text is the cause's getErrorMessage, or the channel-stream-unavailable string as a fallback. The route test removes a subscription id and waits for that tag. So an unauthorized channel and a dead stream look the same. The placeholder composable, LockedAssetPlaceholderView.showPlaceholder, now takes ordinary Compose types (Modifier, Function2, Composer), so the screen can call it directly. Until now the screen handed onPinRequest to nothing.

I'll branch on the cause. If current.cause is MwException.ChannelUnauthorized, I show the placeholder. For any other cause I keep the existing Text exactly as it is. I could add a new PlaybackState variant instead, but the error already carries the typed cause, and a type check keeps the change inside this screen. I build a LockedAssetPlaceholder with Type.Text and null image, id, url and text. Per the model's doc, a null text means the app's own message, and with no id there is nowhere a tap should lead. I still pass onPinRequest as onClick, because the view requires a non-null callback. Whether a tap does anything when id is null is decided inside the view. I should check that it really ignores the tap in that case.

The placeholder's text takes its colour from LocalContentColor rather than an explicit parameter. The player background is dark, so I wrap the call in CompositionLocalProvider with LocalContentColor set to Color.White, matching the white error text. I call it Java-style, passing currentComposer and 0 as the changed flags. I align it to the centre and tag it "player_locked". The KDoc on PlayerScreen also needs updating: the placeholder now feeds onPinRequest when it names a tap target.

In the route test, once subscription 2 is removed and channel 3 is tapped, it should wait for "player_locked" instead of "player_unavailable". It should also assert that the mw_error_channel_unauthorized string appears among the screen texts, which confirms the refusal text is what shows. The player_guide tap should still open the TV guide.